WebApiUtils.getPath mangles path elements that contain a pipe character: each run of pipes is turned into a backslash separator, as if it were a slash. Pipes are legitimate characters in names, so they should come through unchanged. Only runs of slashes and backslashes should collapse into a single backslash.

Right now getPath joins the root and the trimmed elements, then runs a regex whose character class is [\\|/]+. Inside a character class the pipe is a literal, not alternation, so a run of backslashes, slashes or pipes becomes one backslash. The existing comment even documents this as "via the character class, pipes". The author probably wanted "backslash or slash" and wrote the pipe out of alternation habit. The effect is that a name like "a|b" becomes a\b and gains an unintended extra path level.

The fix is to drop the pipe from the class so it reads [\\/]+. I'll rewrite the comment to say pipes are kept, and otherwise leave it as is. The second replaceAll only strips a single leading or trailing backslash, so it can stay. The documented "/db/", "a//b" example should still return db\a\b.

A test should pin down three things. A pipe inside an element survives, and a pipe next to a slash is kept while the slash still collapses. Pure slash and backslash runs keep producing a single backslash.